The fare details dialog gives its text views typefaces through several role-specific helpers on Fonts: title, body and note. Other dialogs and adapters in the app do the same with their own role helpers. The result is an inconsistent look. We want the app to settle on one regular typeface, so that the fare factor, description, amounts, fare rows, extra note, pool note and surge text all use it. Text that is bold today should stay bold. The dialog should look the same as the other screens being moved to this single typeface.

Right now the fare details dialog picks a typeface for each TextView by role. The fare factor header uses Fonts.titleFont with Typeface.BOLD. Most body rows use Fonts.bodyFont: the description, the fare factor title, the amount, the pool and distance fare rows, and the pool note. The extra text and the surge label use Fonts.noteFont, and the surge label is also bold. That split is the cause of the mismatch. Related screens such as cancellation options and wallet transactions mix their own role helpers in a similar way.

The fix is to route every one of these views through Fonts.getRegularTypeface(homeActivity). The style argument stays where it exists now, so the fare factor header and the surge label remain bold and everything else remains normal. I could instead change what titleFont, bodyFont and noteFont return inside Fonts. That is a smaller edit, but it keeps role helpers that no longer mean anything and makes the shared font look like a coincidence. Calling the one helper directly in each place makes the intent clear. It also matches how the other screens in this effort are being converted.

This hunk only touches typefaces. The view lookups by numeric id, the cancel image view and the layouts are left alone. I need to confirm that Fonts.getRegularTypeface exists and accepts an activity or context. I also need to check whether any callers of titleFont, bodyFont or noteFont remain once all screens are converted, since that decides whether those helpers can be removed later.

A test should open the dialog and check two things. First, every listed TextView shares the regular typeface. Second, the fare factor and surge views still report bold style while the others do not. A quick visual check of the surge and pool note states is also worthwhile, because those sections are probably shown or hidden conditionally.